The image grid adapter carries dead code that makes it harder to read and review. In onCreateViewHolder, a local list is built that shadows the adapter's own list and is never used. onBindViewHolder computes a screen height it never reads, and it builds a FileModel only to overwrite it at once. Both counting loops create a FileModel on each pass and never touch it. The delete prompt copies the count into a second variable for no reason. The wanted outcome is tidier code with exactly the same behaviour: same binding, same counts, same confirmation message.

Right now onCreateViewHolder declares a local ArrayList<FileModel> fileModelArrayList. It has the same name as the adapter's field, which is misleading, yet the method only inflates the row layout and returns the holder. In onBindViewHolder, height1 is read from displayMetrics.heightPixels but only c_width is used. The code also does "FileModel fileModel = new FileModel();" and then assigns fileModelArrayList.get(position) over it. The two loops that count checked items each build a throwaway FileModel per pass, while the condition reads fileModelArrayList.get(i).getImageChecked() directly. The delete confirmation copies j into a final tjk before putting it into the message string.

The plan is simply to remove these. I'll declare fileModel straight from the list lookup and delete the shadowing local, the unused height, and the per-iteration allocations. For tjk, the only question is whether the anonymous OnClickListener reads it. Java requires any captured local to be effectively final, and j is mutated in the loop. So I need to check that tjk is used only in the setMessage concatenation, which runs outside the listener. If it is, passing j directly is fine. If the listener body used tjk, the copy would have to stay. The comment inside onClick talks about deleting files and removing entries, not about the count, but I'll confirm this before compiling. I'm not going to restructure the counting loops themselves, since the goal is cleanup only.

I'm making the same small fixes in related classes for consistency. ImageRecycerAdapter has the same shadowing local in onCreateViewHolder. There are also redundant parentheses and a fully qualified java.io.File.separator in two fragments, plus a pointless "" + s concatenation. There are no edge cases beyond the captured-variable rule. A check should confirm that the grid still binds and that the delete dialog still shows the number of checked images.